The fallback that opens the track-info dialog with only the item's title and description still goes through the activity's progress, prepare and update helpers. The reworked track-info callback has moved away from those helpers. This path should clear the pending info request and reset the dialog itself, matching that callback, so both behave the same.

Right now the runnable removes dialog 3 and then calls Audio474332.dismissProgress. It calls prepareTrackInfoDialog before filling the info fields, then updateTrackInfoViews, and finally sets showingTrackInfo and shows dialog 2. The track-info listener is being changed to do this work directly on the owner. It nulls infoTask and pendingItem, sets infoScrollY to 0, and drops the view-update call. If this runnable keeps the old helpers, the activity has to keep them just for this one caller, and the two ways into dialog 2 can drift apart. I'd rather give both the same steps.

I keep the ordering the comment describes: the dialog is reset (the scroll goes back to 0) before the fields are set. Artist, album, year and shoutcast stay blank, and title and description come from the item. Dropping updateTrackInfoViews probably relies on dialog 2 filling its views from the fields when it is shown, but that still needs a look. A test should check the state after run(). infoTask and pendingItem should be null, infoScrollY should be 0, the fields should match the item with the rest blank, and showingTrackInfo should be true when dialog 2 opens.